Login fetch parsing calls the JSON helper with its arguments in an odd order (class first, then body) through an unclear method name, rather than the standard Gson fromJson(json, type) form. The login call should parse the successful response body into LoginResponse using the normal Gson API.

Right now FetchLoginCoroutine executes the request through FirebasePerfOkHttpClient. When response.k() is true, it passes the body string, or null if response.X is null, to this.holder.gson.b with LoginResponse.class first. The method name is unclear and the argument order is reversed from the usual Gson signature. I want the holder's gson to be used as an ordinary Gson instance, calling fromJson(string, LoginResponse.class), because that is the documented contract and is easier to reason about. Other call sites of b, and the holder's declared gson type, probably need the same treatment, and I still need to check them.

Behavior should stay the same otherwise. A non-successful response still returns null. A null body still hands null to the parser, and Gson's fromJson returns null for a null string. Any exception is still caught and turned into null. The comment gets updated to name fromJson. A test should cover a successful response with a valid body, a null body, and an unsuccessful response.